The country picker screen for flights cannot be built. Its search watcher, its item click handler, and its server-response callback all refer to list fields and a refresh method on the activity under names the activity does not use. The activity also now holds CountryInfo entries instead of Country. I want the helpers to line up with the activity again so that the picker compiles and behaves as before. An empty search should show every country, typing should filter the server-loaded list, tapping a row should return that row's country, and a finished load should redraw the list.

The watcher reacts to each text change on the search box. When the text is empty it clears `displayCountries` and refills it from `allCountries`. Otherwise it walks `dbCountries` and keeps entries whose `cnName` starts with the query or whose `enName` starts with the upper-cased query. It clears `displayCountries` only after the loop, refills it with the matches, and then calls `refreshCountryDisplay()`. The activity, however, declares `allCountries`, `searchResults` and `filteredCountries`, all typed as `CountryInfo`. Its own doc comment says the ListView always shows `filteredCountries`. So the watcher points at fields that do not exist, and the fix is to follow the activity's names rather than rename the activity back.

In this class, `displayCountries` becomes `filteredCountries`, `dbCountries` becomes `searchResults`, and the refresh call becomes `refreshList()`. That method is probably already defined on the activity; I still need to confirm it. The in-place `clear()`/`addAll()` stays as it is. That matters because the adapter is built once over the `filteredCountries` object, so assigning a new list would leave the adapter showing stale data. The same renames apply elsewhere. The item click handler has to read `filteredCountries.get(i)` so the returned extra matches the visible row. The response listener assigns the parsed array to `searchResults`. The runnable it posts should call `refreshList()` on the activity instead of the static `onCountryListLoaded`. The activity's own imports and fields move from `Country` and `CountryListAdapter` to `CountryInfo` and `CountryAdapter`. Some comments in the watcher still mention the old field names and need a look.

For edge cases, `searchResults` is empty until the server responds, so any non-empty query before then yields an empty list. An empty query always restores `allCountries`. A test should check three things. An empty query yields exactly `allCountries`. A prefix query filters `searchResults` in place on the same list object the adapter holds. A click at index i returns `filteredCountries.get(i)`.